The click handling in the site-add screen reads awkwardly. It uses a throwaway boolean that is initialised and then reassigned, compares booleans against true and false, and names a checkbox variable `tmp`. Tidy it so the intent is obvious, with no change in behaviour.

In onClick, the add-button branch declares addResult as false, assigns it from ServerAdd(), then checks whether it equals false before returning. That is the same as returning early when ServerAdd() returns false, so I can negate the call directly in the if. ServerAdd() is still called exactly once and at the same point, so any side effects it has are untouched. In the push_enable branch, the casted view is called tmp, and the code returns when isChecked() != true. I rename the variable to push_en so it says what it holds, and write the condition as a plain negation.

The existing comment already explains that only an unchecked-to-checked transition asks for confirmation, and that meaning is unchanged. The rename is local to this block, so nothing else should need touching. It is still worth a quick search to confirm no later line in the branch still refers to tmp. This is purely about readability, so no new test is needed. Any check that the confirmation dialog appears only on checking, and that a failed ServerAdd aborts the add, should behave the same before and after.